The IDrLoader interface still declares its parameters with long, generic names like paramString1, paramArrayOfString and paramIRasterCatalogLoader. These names add length and carry no meaning, and they are out of step with the renaming under way across the package's proxies and wrappers. I want the parameter names tidied, with no change to any signature type, order or behaviour.

The interface declares setServerName, setRasterCatalogLoaderByRef, load, loadDatasets and getStats with parameter names built from a "param" prefix plus the type name. Elsewhere in the package, such as IAISImageServerManagerProxy, AngularUnit and Formosat2Xform, those names are being replaced. There, a descriptor or context tells what an argument means, so the new names can be descriptive: host, clsid, serverPort, cBytesRead. Here I have no such information. I can't say what the two strings passed to load or loadDatasets stand for, or what getStats writes into its string and double arrays. Choosing names like "source" and "target" would claim a meaning I can't back up. So I'm using short, neutral names derived from the type: s and s1, as and ad, and irastercatalogloader. They are honest about what is known and still drop the noise.

In a Java interface, parameter names are not part of the method signature. Implementers and callers compile unchanged, so nothing else has to change. The Javadoc on setRasterCatalogLoaderByRef and getStats describes types and array use without naming parameters, so it stays accurate. There is no runtime behaviour to test. The check is that the project builds and that every method keeps its parameter types, order and throws clause, so implementing classes still satisfy the interface.